Single-argument callbacks in this code are typed as a project-local `UnaryFunction` and not as Kotlin's standard one-argument function type. Public helpers like `appendModifier` should take and pass standard Kotlin function values, so they work cleanly with Kotlin callers and with Compose APIs that expect them.

In `JobAndXmlHelpers`, the remembered mask-panel lambda is cast to `UnaryFunction` before it goes to `ComposeUtils4.renderPanelOutlined`. `appendModifier` also declares its callback as `UnaryFunction` and hands it to `FocusOptionsLambda`. The same local type turns up in other classes: `ProcessingPanels`, `AppUtils2`, `TopAppBar`, `ScopedInvoker` and `DeleteObjectLambda2`. Leaving it here while the receivers move to `kotlin.jvm.functions.Function1` would either fail to compile or need casts between two unrelated interfaces. So I swap the casts and the parameter type in this file for `Function1` and add the import. That is better than keeping `UnaryFunction` with a bridge, which would add wrapping for nothing.

Other things still need a look. `FocusOptionsLambda` probably has to accept `Function1` too. Whatever `maskPanelLambda` is must implement `Function1`, or the cast fails at runtime. A test should compose the masked panel and confirm the lambda arrives without a `ClassCastException`. It should also check that `appendModifier` still applies its focus callback.